Two bugs on the share screen. If the user opens the camera and cancels, an earlier photo path and thumbnail stay in place, so a stale image can be posted. Also, deleting a mentioned friend's nickname from the text cuts extra characters after it. Cancelling should clear the photo, and removing a mention should remove only that mention.

In the camera result handling, the branch that runs when no picture comes back only shows the "未拍照" toast. It leaves imgPath and the thumbnail in iv_thumb as they were, so a photo taken before still looks attached and would probably go with the share. I'll clear imgPath and set iv_thumb back to thumbBm, which is probably the default placeholder; that needs a check. Doing it there keeps the path and the preview in step, rather than checking for a stale path later when sending.

In the mention removal code, after " @nickname" is cut from content and et_content is set, there is a call to removeRate(word) with the nickname. As the comment there says, that cuts at most one more five-character piece starting at the nickname, which eats text the user typed. I'll drop that call rather than swap in removeFriends, because the mention is already removed from the text right before it. Whether the friend list itself stays in sync still needs a look. Tests should cover cancel after a first photo and deleting a mention that has text after it.